The SDK example's device-certificate ("易签保") walkthrough sets up its own signing account, fills in every certificate request field and applies for the certificate by hand. The contract-signing tests need the same applied certificate, so there are two copies that can drift apart. The example should get its applied certificate the same way the tests do, so both stay in step.

Today `deviceCertificate` adds an "easysignAccount" row (account "esa", password "esa-pwd") to `BackendServer.STORE`. It then builds a `SignRequestData` with the service URL (`ApiManager.baseUrl` minus its last character), version, business and user ids, 张三's name and ID number, access password and `setCertAlgm(1)`. It calls `EasySignSafetyAPI.applyCert`, waits up to 20_000 ms and prints the returned code and message. It then clears `got[0]` and reuses the same array for `signData`. `ContractSignJobTest` is where the signing tests already live; I am also pulling the viewer's batch validation into a shared `validated(app)` there. So I want one static helper in that class that applies for the certificate and hands back the filled-in `SignRequestData`. The example then just calls it.

Once that is done, the example no longer has the raw callback result for the print. I will print "0000 for " plus the returned user name instead. That only holds if the helper fails when `applyCert` does not return 0000, so I need to make sure the helper checks that. The local `got` array then has to be declared fresh before `signData`, not cleared. The rest of the flow stays as it is: setting content, length and sign type 2, then signing, verifying, listing and revoking. Running the example should still show a successful apply and a valid signature.